Two payment-flow problems need fixing. First, the 3D Secure page hands the issuer's HTML to the WebView as plain text data, so characters such as "#" or "%" in that markup can be misread and the page can break. It should be passed so that it arrives byte for byte. Second, when the server has already ended the session and the user taps pay with the default card, the app should log the user out cleanly. No loading dialog should stay on screen and no payment should be claimed. A later deep link should say "You have been logged out."

Today ThreeDSecureCheckActivity calls loadData with the request body, "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the content as a data URL. Then "#" cuts the document short and "%" sequences get decoded, so issuer forms with those characters can arrive damaged. The reliable form is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. That does change what the WebView receives, so the existing 3D Secure test in PayStayTest breaks: it reads the MD field straight from getLastLoadData().data. I'll have it decode that data with android.util.Base64 into a UTF-8 string before searching for the MD field. That keeps the test about the real page content and not the transport.

The second problem is the expired-session path. The pay_with_promise button asks the server for the default card. If the token is no longer known, the app should end the session, but a LoadingDialog it opened probably stays showing, and the flow may carry on as if a payment had happened. Where exactly the dialog gets dismissed, and where the session-ended response is handled, still needs a look in the summary fragment and its request callback. Whatever I change there, the dialog has to close on every path, not only on success.

For the new test I'll follow the existing tests. Log in and open the pay screen from home. Wait for the vehicle spinner to hold 3 entries and pick the second. Continue with the first tariff. Then set SessionState.sessionToken to "ended" so the stub server rejects it. After clicking pay_with_promise, I wait until SessionState.isLoggedIn() is false. Then I check that no shown dialog is a LoadingDialog that is still showing.

I also want the test to confirm that the logout holds for later navigation. So I set the token to "ended" again and open the deep link "4101". The latest toast must read exactly "You have been logged out.". This stops a stale token from slipping a payment screen through after the server has ended the session.